Asking for the animation names in a package returns the package name over and over instead of each animation's name. Unloading a package also drops animations from other packages whose names merely begin with the same text. It can also crash when that package has no texture resource list. Listing and unloading should affect only the requested package, and unloading should not fail.

The lookup that gathers samples by package filters `sampleTable` on `s.packageName` correctly. But it then adds `s.packageName` to the result instead of `s.name`, so every entry is the same string. The unload path removes every key that `startsWith(animationPackageName)`. If keys are built as package, then "@", then animation name (probably, so I still need to check where keys are put), then unloading "hero" also removes the samples of "hero2". Matching on the package name plus "@" limits removal to that package's own keys. I prefer this to splitting each key or comparing `packageName` on each sample, because it keeps the copied-keys loop as it is.

After that, the loop iterates `getResTable(animationPackageName)` directly. If a package has no resource table, that result is probably null and the loop throws. I'll store it, guard against null, and only then unload each ".pack" atlas. Tests should check that the listing returns the real animation names. They should also check that unloading "a" leaves the samples of "ab" in place, and that unloading a package with no resource table completes without an exception.